The privacy-policy screen, the launcher's config requests, the app's base-URL setup and the tests all talk to the HTTP and lifecycle libraries through short, unclear names such as p, r, f_2 and h_2, with casts in between. Nobody can read or maintain these calls. They should use the libraries' normal public API and keep the same behaviour.

In loadPrivacyPolicy the request is built with p.n("api/getPolicy") and the umengid field is added through d(...). The object is then cast to r so b(PolicyModel.class) can be called, bound to the activity with g(h_2.c(this)), cast to f_2 and subscribed with a(...). Nothing in that chain says what it does. The two calls in LauncherActivity have the same shape, and App and the tests set the base URL through r.baseUrl. The cause is that the code calls opaque classes instead of the public RxHttp and RxLife entry points.

I'll rewrite this chain as RxHttp.postForm(...).add("umengid", ...).asClass(PolicyModel.class).to(RxLife.toMain(this)).subscribe(...), with the same path, the same field and the same DisposableObserver. This drops both casts. The "posts a form" and "switches to main thread" readings are probably right but need checking against p.n and h_2.c. The launcher, App and the test helpers get the same rewrite, using RxHttp.baseUrl. PrivacyActivityTest should still show that the policy falls back to the asset when the server fails or returns no content.